Task constructors across the views receive the progress-display style as a bare integer such as 3 or 4, so nobody reading a call can tell what kind of progress indicator it asks for. Call sites should name the style they want, with no change in behaviour.

Today SHHP_SearchListView starts its search with Task_Search(this, 1, param, "正在搜索，请耐心等待...", 3). The trailing 3 selects how progress is shown, but the reader has to know NewTask's internals to decode it. The same literal appears in many other SuperView subclasses, and one call in WMH_GZCY_sjxxView passes 4 with an empty message. NewTask in bizlogic is the natural home for named constants for these styles, so I plan to reference NewTask.ProgressMiddle for 3 and NewTask.ProgressNo for 4. I still need to confirm that these constants exist in NewTask with exactly those values, and define them there if they do not.

This is a rename of intent only. Each affected view needs the NewTask import and its literal swapped. I'm not adding an enum, because the task classes probably still take an int and changing that signature would touch far more code. No behaviour should change, so a test only needs to pin ProgressMiddle == 3 and ProgressNo == 4, plus a check that the search still shows the same progress dialog.